On the code settings screen, two things misbehave around the loaded settings info. When the server returns no industry list, the industry list keeps whatever it held before, so stale industries can still be shown. Tapping the name, introduction, real-name authentication or institution authentication rows before the settings info has loaded can crash the screen. The industry list should be empty when no industries come back. Tapping those rows before the data is available should do nothing rather than crash.

In loadIndustryList, industryList.clear() is only called inside the branch where woxiaoSettingInfoEntity.getIndustry() is non-null. The comment there says this on purpose: a null industry list leaves the previous contents in place. That is the source of stale data after a reload that returns no industries. I'll move the clear ahead of the null check and keep addAll inside it, so a null industry list leaves the list empty. I'll update the comment to say so. Whatever consumes industryList probably needs no change, but I still need to check that it is refreshed after this method runs.

In the click handler, the cases for rl_wx_name, rl_introduce, rl_realname_authentication and rl_institution_authentication all dereference woxiaoSettingInfoEntity directly. The entity is probably assigned only when the settings request succeeds, so an early tap or a failed request reaches a null field. I'll add a single early break when the entity is null at the top of each of those four cases. The existing behaviour is unchanged once data exists, including the status checks of 1 or 3 that pick the auth results page. The rl_tag case and any other cases still need a look to see whether they touch the entity the same way.

A test should cover three things. Loading settings with industries and then with a null industry list should leave industryList empty. Triggering each of the four clicks with a null entity should not throw and should start nothing. With a loaded entity, the jumps should still receive the same ids and values as before.